When the contest screen's view is torn down and rebuilt, for example after navigating away and coming back, the countdown keeps running against the dead view. The contests data also ends up delivered to stale observers. Updates should only reach the live view, and the countdown should stop when the view goes away.

In ContestFragment, observeViewModel registers on viewModel.contests with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view, so after onDestroyView and a fresh onCreateView the old observer is still attached and a new one is added. Callbacks then fire twice and can touch views that no longer exist. The fix is to observe with viewLifecycleOwner, which removes the observer when the view dies. The same change is being made in the scores, draws and ranking fragments.

The countdown has the same problem. onDestroyView already destroys rewardedVideoAd, so I call the existing cancelTimer there too and update the KDoc to say the countdown is tied to the view. I'm not cancelling only in onPause, because the timer belongs to the view's lifetime. A test should rebuild the view and check that the contests callback runs once per emission and that no timer tick reaches a destroyed view.